The home screen fragment no longer builds. It refers to Transformations, ViewModelProvider and BaseFragment without importing them. The formatter it passes when mapping the allowed and blocked rule counts is declared with a type that Transformations.map does not accept. The fragment needs to compile again so the home screen keeps showing the VPN status and the formatted rule counts.

HomeFragment extends BaseFragment and calls Transformations.map on the view model's getAllowedCount and getBlockedCount LiveData. It probably also obtains its MainViewModel through ViewModelProvider. None of these three names is imported, so the class fails to resolve them. The count formatter is declared as a Formatter<Integer, CharSequence> built from the method reference HomeFragment::formatInteger. The Transformations.map in use takes a Kotlin function type, so that declaration does not match.

I will add the missing imports and redeclare the formatter as kotlin.jvm.functions.Function1<Integer, CharSequence>. The same method reference still fits, and one formatter instance stays shared by both map calls. I could inline a lambda at each call instead, but keeping a single named function is simpler. Other fragments that build on BaseFragment or use the same mapping probably need the same check. A test should confirm the module compiles and that posting values to the allowed and blocked counts updates both text views through formatInteger.